The names around the menu dimming overlay read backwards. `Launcher.isMenuBlack(boolean)` sounds like a query, but it actually shows or hides the dim layer. The popup flag `blackenOnDismiss` claims to darken the screen on dismiss, when in fact it controls whether the dimming is cleared. Rename both so that they say what they do. Behaviour stays the same, so callers and future readers stop misreading the code.

Right now `isMenuBlack(boolean black)` in Launcher only sets `menuDim` to VISIBLE or GONE. `MenuPopup.toggle` calls it with true when the popup shows. The popup's dismiss listener calls it with false, but only while `blackenOnDismiss` is set. `MainMenuPopup` clears that flag in the widgets case, because `showWidgets` turns the dim back on for `AddWidgetDialog`, and that dialog clears it when it closes. So the flag really means "clear the black on dismiss", and the method is a setter. I'll rename them to `clearBlackOnDismiss` and `setMenuBlack`. A rename is better than flipping the flag's meaning, because inverting the boolean would mean touching every assignment and risks getting the polarity wrong.

This is a pure rename, so every call site has to move together. That covers the field and listener in this class, the reset in `toggle`, the widgets branch in `MainMenuPopup`, `showWidgets` in Launcher, and the dismiss listener in `AddWidgetDialog`. I'll also update the comments that name the old identifiers. Anything else referencing the old names still needs a search. For a test, I'd pin down that the dim layer shows when the menu opens and hides on a normal dismiss. It should stay visible when the menu closes because the widget panel opens, and hide once that dialog is dismissed.